On the VIP center screen, if the response arrives with an empty or missing benefits list, the screen's VIP data stays unset. The pager, indicator and rules link all depend on that data, so they stay broken. The data should be kept whenever a response arrives, even when there are no benefits to show.

Right now handleResult assigns vipData = result.data only inside the branch that checks getUserBenefitsList() is non-null and non-empty. Per the field's comment, the pager, indicator and rules link all depend on vipData. So a valid response with no benefits leaves them with nothing to read. The rules link probably doesn't need benefits at all, so it shouldn't be blocked by an empty list. The fix is to store result.data before the check and keep the check only around updateVipInfo and the pager/indicator setup. Moving the rendering out of the branch would instead try to fill the screen with an empty list, which I don't want.

result.data itself still isn't null-checked. If it is null, vipData is now assigned null rather than left untouched, and the check throws just as before. I'm not changing that here. Both comments get updated to match the new behavior.

A test should feed a response with an empty benefits list and assert that vipData is set while updateVipInfo is not called. A second case should show that a non-empty list still fills the screen.